Across the data-binding implementation classes for the sign-up form and the other screens, the two-way binding callbacks wrap the incoming value in an explicit cast before passing it to the LiveData setter, for example `((java.lang.String) (callbackArg0))`. The callback argument is probably already of the field's type, so these casts look like noise. The text-change handling should stay exactly as it is, with the redundant casts gone, so the binding code is easier to read and review.

In the sign-up binding, each inverse-binding callback for confirmPassword, userEmail, firstName, lastName and password ends by calling setValue on the matching MutableLiveData, casting callbackArg0 to java.lang.String first. The sibling bindings do the same with callbackArg_0, or callbackArg0 in FragmentVerifyEmailBinding, and FragmentAccountBinding and FragmentSetupHouseholdBinding cast to the primitives boolean and int. If the argument is already declared as the target type, the cast does nothing. I still need to confirm each declaration. Where the type is a primitive, passing it straight to setValue autoboxes, just as the cast did. I'm removing the cast and passing the argument through unchanged. I'm not reworking the callbacks, because the comments about setValue marking slot 6 dirty and setText skipping unchanged text describe behaviour that stays the same.

The same cleanup has to happen in every binding file that uses this pattern, including the one that calls ObservableField.set in FragmentEditGroupBinding. If any argument is actually typed as Object, removing the cast will break compilation, so a clean build is the real check. A test should confirm that typing into each field still updates its LiveData and that the rebind does not loop.